The menu screen and the game screen talk to each other through string keys: "mode" and "FROM_MAIN_SCREEN" as intent extras, and "FROM_GAME_SCREEN" as a shared-preferences flag. Each side spells these literals separately. A typo or rename on only one side would silently break the hand-off, for example by losing the chosen game mode or by skipping the interstitial. Each key should be defined in one shared place so both sides agree on it.

Today MenuActivity starts the game activity with the extras "mode" and "FROM_MAIN_SCREEN". GameActivity reads them back with its own copies of those literals: getStringExtra("mode") in initLevel and getBooleanExtra("FROM_MAIN_SCREEN", false) in onCreate. In the other direction, GameActivity's onDestroy commits "FROM_GAME_SCREEN" = true, and MenuActivity reads and clears that flag around its interstitial logic. Nothing ties the writer's key to the reader's key except identical spelling. A mismatch would not throw. The lookups would just fall back to their defaults: ARCADE_MODE for the mode, false for the booleans.

I'll add a shared Constants class holding FROM_MAIN_SCREEN and FROM_GAME_SCREEN, and a GAME_MODE_VAR_NAME on Game, since the mode key belongs with the game's modes. I'll use those at every read and write site in both activities. I'm keeping the string values identical to the current literals. That matters for the preference key in particular, because a flag stored under the old name must still be read after an upgrade. The commit-versus-apply choices and the defaults stay as they are.

Other places may still use these literals, such as GameMultiPlayerActivity, which MenuActivity also launches with the mode extra. Those still need a look and should move to the same constants. A test should start the game screen from the menu for each mode and check that the mode and FROM_MAIN_SCREEN arrive intact. It should also check that leaving the game sets the flag so the menu shows one interstitial and then clears it.